The evidence configuration helpers read their system-config keys from hard-coded string literals, and those same keys are also defined in the evidence system YAML constants. A comment even warns that both copies must be changed together. This duplication means the two can drift apart without anyone noticing, so a rename in one place would quietly make the helper fall back to its default. The lookups for the enabled, OCI, AQL filter-in-database, navigation and cold-instance settings should rely on the one shared definition of each key. Defaults and behaviour must not change.

Right now isEvidenceEnabled, isEvidenceOCIEnabled, isEvidenceAQLFilterInDatabase, isEvidenceNavigationDisabled and isArtifactoryColdInstance each pass a literal such as "artifactory.evidence.enabled" or "shared.jfrogColdStorage.coldInstanceEnabled" to ArtifactoryHome.getBooleanFromSysConfig. Comments in the code say these literals repeat keys held in EvidenceSystemYamlConstants, including EVIDENCE_ENABLED and COLD_INSTANCE_ENABLED. The failure to watch for is silent: if either copy is renamed, the lookup misses, returns its default, and nothing errors.

The fix is to pass the EvidenceSystemYamlConstants fields directly. That class probably already has EVIDENCE_ENABLED and COLD_INSTANCE_ENABLED, since the comments name them. I still need to check whether EVIDENCE_OCI_ENABLED, EVIDENCE_AQL_FILTER_IN_DATABASE and EVIDENCE_NAVIGATION_ENABLED exist there and hold exactly the same strings. That includes the odd casing in "filterInDataBase", which has to be kept. If the constants are missing, I add them. I also need to confirm that this utility can import the constants class without creating a dependency cycle between modules. Another option would be to move the constants into this util. But the YAML constants class is clearly the canonical owner, so the reference should point that way. The "must change together" comment then has no purpose and goes away. On the cold-instance method I keep only the note about the default.

Each default has to stay the same. Enabled, OCI and AQL default to true. Navigation defaults to false, and its negation stays, so isEvidenceNavigationDisabled still returns true unless the key is set to true. Cold instance defaults to false. A test should check that each constant still equals the literal the method used to read. It should also check that with the key unset each method returns its current default, and that setting the key flips the result.